Callers across the codebase, including this reporter class, depend on a shared helper class in `androidx.fragment.app` named `e`. It has three one-letter methods: `d`, `p` and `z`. Reading any call such as `e.d(67)` or `e.z(list, ...)` means opening the helper to learn that it returns a random int, builds a list, or appends items. A comment here even refers to "what e.d returns". The helper class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour. That makes the filler and reporting code readable and reviewable.

This class leans on the helper `e` throughout. Almost every method gets a `factor` (or a `first` and `second` pair) from `e.d(n)` with some int argument, then feeds it into `base * factor - base / factor`. Several methods build their starting list with `e.p(...)` from five words. Others append four more with `e.z(list, ...)` before shuffling and picking. Nothing in those names says what the calls do, and one comment near the end is reduced to saying the product's range "depends on what e.d returns". I want the class and its three methods renamed to say what they do. I will call them `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, and update the import and every call site to match.

I am choosing a straight rename over adding well-named wrappers next to the old names. Wrappers would leave two spellings for the same operation. Call sites in this file would keep mixing `e.d` and a new name unless each one were touched anyway. A rename in the same package keeps the import shape identical; only the simple name changes. The other callers I know of, such as `FillerActivity`, `FillerTasks2` and `DemoTasks3`, make the same three kinds of call and need the same import and call-site edits. There are probably further users elsewhere. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should catch them. Anything missed will simply fail to compile.

The behaviour has to stay exactly as it is, because the comments in this file describe edge cases that hinge on these calls. If `randomInt` can ever return 0, `base / factor` throws ArithmeticException. In `throwAfterReport` and `shuffleAudience`, that throw happens before anything else runs. The product can wrap on int overflow. I am not changing any argument: `randomInt(67)`, `randomInt(180)` and the rest keep the same numbers. Whatever range the helper produced before, it must still produce, so the method body moves over untouched.

The raw `ArrayList` lists also matter. Each pick casts the chosen element to `String`, so `addAll` and `newArrayList` must keep putting only the String arguments they are given into the list. The rename does not touch their signatures beyond the name, so the cast stays valid. The comment that mentions `e.d` needs its wording updated to the new name so it doesn't point at something that no longer exists. Other odd references such as `android.support.v4.media.a_2.A` stay as they are. Their meaning is unclear, and they are outside this task.

Beyond this file, the helper's own source file has to be renamed along with its class declaration and the three method declarations. Nothing else in it should change. If any caller reaches these methods by reflection or through a string name, the search would miss it, so that case still needs a check. It is probably unlikely given how the call sites look.

For testing, the main guard is that the whole project compiles with no remaining reference to the old names. Beyond that, a small test should pin down that the renamed methods keep their behaviour. `newArrayList` should return the given strings in order. `addAll` should append the given strings to the list it is handed. `randomInt` should produce values in the same range as before for a fixed argument, so the divide-by-zero possibility and the overflow notes in the comments stay accurate.